The search-activity tests for the capacity product lines (quickly, liquid, stack, large, chemical) each repeat the same long setup by hand. Every one picks the goods type from the last child of view_goodstype, picks today's date, then waits for the result list's adapter, expands the first group and settles. The copies are getting hard to keep aligned. These shared flows should be expressed once in the common test base so each test reads as the user journey it checks.

Right now QuicklySearchActivityTest looks up R.id.view_goodstype as a ViewGroup. It passes that group's last child to pickGoods with "日用百货", then calls pickToday on tv_pickDate. On the result screen it casts result_list to an ExpandableListView, calls waitFor until getExpandableListAdapter() is non-null, calls expandGroup(0) and settle(100). The liquid, stack, large and chemical tests repeat the same lines almost word for word. Several of them also repeat the CapacityActivity open-and-tap step and the paired pickCity calls. Since all of them extend LineSteps, that is where the shared steps belong.

I plan to add pickGoodsAndToday(activity, goodsName) and expandFirstGroup(view) there. Along with these go openFromCapacity, pickStartAndEndCity and pickStartAndEndAddress for the other tests. expandFirstGroup should return the ExpandableListView. The stack test still works with the list afterwards, and the chemical test passes the result straight into texts(), so a void helper would not do. It has to keep the adapter wait before expanding, or the expansion races the load.

In this file the place picks stay as they are. They use pickPlace with station names, not cities, so the city helper does not fit. Once the inline code is gone, the ExpandableListView import becomes unused. The ViewGroup import is still used by the unchanged types lookup, so it stays. The existing assertions on the start code, the start type and the shown station text should still pass unchanged. That is the check that the helpers behave exactly like the inline code they replace.